The base recycler adapter always shows its footer row when a footer layout exists. It always shows its empty row when the list has no items. Callers cannot hide either row for a while, and the empty row can only be as tall as its layout file says.

We want the list screens to be able to hide and show the footer, and to hide and show the empty row with a height in pixels. The data setter should also accept any collection, not just a list, so callers do not have to copy their data first.

Right now footViewSize is 1 whenever getFooterLayoutRes() is non-zero. emptyViewSize is 1 whenever getEmptyLayoutRes() is non-zero and dataList is empty. Whether either row appears depends only on those resources and the data. The empty view is inflated with its layout params as they come, so its height is fixed by the XML. setDataToAdapter takes List<E>?, even though it only clears dataList and calls addAll, which works on any Collection.

I'm adding two flags, footerShown and emptyShown, both true by default, so current behaviour stays the same. The size getters also check these flags. The adapter gets show and hide methods for each row, and each of them calls notifyDataSetChanged. A stored emptyHeight is set by showEmpty(height). In onCreateViewHolder, when the view type is TYPE_EMPTY and emptyHeight is positive, the inflated view's layoutParams.height is set to that value. A zero height keeps the XML height.

The height is applied when the holder is created, not when it is bound. A recycled empty holder could therefore keep an old height, but notifyDataSetChanged probably rebinds rather than recreates, so this is worth checking. hideEmpty does not reset emptyHeight, so a later showEmpty overwrites it anyway. Widening the parameter to Collection<E>? keeps existing List callers compiling.

A test should check three things. First, getItemCount drops by one after hideFooter and comes back after showFooter. Second, with empty data the empty row is absent after hideEmpty. Third, showEmpty(n) produces an empty view n pixels tall.